When an artist-picture fetch finishes in the artist grid, the result callback sends the user into the add-to-playlist flow instead. The fetch should redraw the artist's new picture and tell the user whether a picture was found, as the genre and composer screens do.

Today ArtistSelectionCallback.onResult casts its data to Boolean. On true it calls ArtistGridFragment.onExistingPlaylistChosen and then finishAddToPlaylist. On false it calls onPlaylistDismissed. So the outcome of an artwork fetch is routed into playlist handling. The genre, composer and artist-list callbacks are being moved to a shared pattern: reload the art, then show a success or failure message. This callback should follow the same pattern. On true it should call fragment.reloadArtistArt(name, artistId) and then showArtSuccessToast(). On false it should call showArtFailureToast(). I am using instance methods on the fragment rather than new static helpers, to match the rest of the ArtistGridFragment call sites.

The cast and unboxing stay as they are, so a null or non-Boolean value still throws. The comment should say so. ArtistGridFragment needs these three methods to exist, and the old playlist helpers may no longer be used; that still needs a look. A test should check that true reloads the art for the given name and id and shows the success message, and that false shows only the failure message.